The calendar's event-list row taps (show details, open, and select for the context menu) are wired through an older event adapter. They should work with the shared mixed adapter that the event list now uses. Then a tap reaches the list fragment and a long press marks the row the context menu acts on.

CallbackHub handles row callbacks by casting `target` to the old `adapters.EventAdapter`. From there it reaches the fragment through `host.fragment` and records the chosen row in `selectedPosition`. The event list now moves to the mixed adapter in the `adapter` package. Its rows are probably bound by a holder that calls `onOpen` on a click and `onSelect` on a long press, through an `EventListListener`. So the casts here must match the new adapter's shape. That adapter exposes its owner as `callback.target`, and the last touched row as `lastPosition`. I import `adapter.MixedAdapter` under the alias `EventAdapter`. That keeps every cast in this file readable and untouched, so I don't have to rename each use.

`onShowDetails` and `onOpen` still cast the owner to `EventListFragment` and call `getEvent(position)`, skipping a null result. I should check that `callback.target` really is that fragment when the hub serves the event list. A test should pin three things. A long press sets `lastPosition`. Opening a read-only event only shows a dialog. Show-details looks up the right event for the position.